Custom smile messages are fragile in two ways. Restoring one from a Parcel assumes that any bytes left over belong to the smile, which breaks as soon as something else follows it in the same Parcel. Parsing a message whose extra JSON is unreadable crashes. Both paths should work reliably, whether or not the smile is present.

Today writeToParcel writes the superclass fields and then the CustomSmileVo only when it is non-null. The Parcel constructor decides whether to read one by checking in.dataAvail() > 0. That only works if this object is the last thing in the Parcel. Inside a list, a Bundle, or with fields added after it, a message without a smile would try to read the next object's bytes as a CustomSmileVo. Separately, the parse path calls setUrl on the result of AppUtils.fromJsonSafe without a null check. Since the helper is "safe", it probably returns null on bad JSON, and then setUrl throws a NullPointerException.

I will write an int presence flag before the optional smile and read it back in the constructor. This is the usual Parcelable pattern and does not depend on trailing data. The JSON fix is just a null guard, which leaves customSmileVo null. The flag changes the Parcel layout, but Parcels are not persistent, so no migration is needed. A test should round-trip messages with and without a smile, followed by a sentinel value written after them, and also parse a malformed extra without crashing.